The flow-collection helpers in app.spay only accept SDK-specific UI types such as OrderSource, and they wrap each one in an SDK adapter like OrderCollector. This ties simple collection code to spay.sdk.ui classes. They should accept any standard coroutine collector so callers can pass their own, and the app stops depending on those SDK wrappers.

Today orderCollectLambda takes a MutableStateFlow<Any?> and an OrderSource, then collects the flow through an OrderCollector built around that source. The adapter does nothing useful, and it pulls spay.sdk.ui into a file that only needs kotlinx coroutines. The same pattern appears across the package: BalanceSource, SheetDataSource, FragmentStore and AppSettings are each wrapped in their own collector or body type. The owners are also typed as SDK classes where androidx LifecycleOwner would do. I'll make the parameter a FlowCollector<Any?> and pass it straight to collect. I won't add another wrapper, because collect already accepts a FlowCollector. The StateFlow never completes, so the function still suspends until it is cancelled.

Every caller must now pass a real FlowCollector, so the call sites of these helpers need a look. A test should check that each emitted value reaches the given collector in order, and that cancelling the coroutine ends the collection.